The update-check task stores the server's version string in a local variable named `removeversion`. That name reads as "remove version" when it really holds the remote version. It is used to compare against the installed version and to build the downloaded APK's file name, so the misleading name makes the update flow harder to follow. It should be renamed to say what it holds, with behaviour left as it is.

In Task_CheckUpdate, the first UpdateInfoModel parsed from the server XML gives up its `version` field. That value goes into a final local named `removeversion`. The same local is compared with PhoneHelp.getVersionName for the app context to decide whether to show the update dialog. Inside the dialog's click handler it then builds the "app_V" + version + ".apk" file name. The name looks like a slip for "remote". Someone reading the code could think it names a version to delete, so I'm renaming it to `remoteversion`.

This is a pure rename. It has to hit all three uses: the declaration, the equality check, and the reference captured in the anonymous Runnable and click listener. It must stay final so those inner classes can still capture it. The comparison direction, the string concatenation for FileName and the other fileMap entries stay as they are. This fits the similar tidy-ups elsewhere, such as `seamurl` becoming `uploadUrl` and the redundant String casts being dropped. A test only needs to confirm that the dialog still appears when the versions differ, and that the file name still uses the server's version.